Two remembered-value blocks in the room panel animation code keep the current snapshot in a variable typed `StateSnapshot` and read its observer through `readObserver()`. In this project `StateSnapshot` names a read session of a track, a `BaseTrack` subclass. It is not the Compose runtime snapshot. The code therefore mixes two unrelated concepts, and it probably does not type-check against what `ArgumentUtils.currentSnapshot()` returns. These blocks should work with Compose's own snapshot type and its read-observer accessor, so the animation state is built correctly and the code reads truthfully.

In both places where `RoomPanelAnimationsKt` recomputes a remembered value, the code does the following. It fetches the current snapshot and takes its read observer if it is non-null, otherwise uses null. It then takes a snapshot with `ArgumentUtils.takeSnapshot` and builds the value inside a try whose finally restores things. All of those locals are typed `StateSnapshot`, and the observer comes from a `readObserver()` method. `StateSnapshot` is now the project's track read session, built from an id, an `Interval` and a `TrackHook`, so it is the wrong type here. I should check what `ArgumentUtils.currentSnapshot` and `takeSnapshot` actually return. From how they are used, they probably deal in `androidx.compose.runtime.snapshots.Snapshot`, whose observer is exposed as `getReadObserver()` from Java.

I could keep `StateSnapshot` and give it a `readObserver()` method, or cast at the call sites. Either way, one name would cover both a track session and a Compose snapshot. Every later reader would then have to work out which one is meant. Importing `Snapshot` and using its real accessor keeps the track type about tracks. It also keeps these blocks about Compose snapshot handling. The same retyping is needed elsewhere: `ValueDragLambda` also holds the results of `takeSnapshot` and `enter` in `StateSnapshot` locals. I should search for other uses of the old meaning as well.

Control flow stays as it is. The null branch still leaves the read observer null. The try/finally still restores the previous snapshot even if building the `FlowSink` or the `FlowCollector3` scope throws. Only the declared types and the accessor name change. A test should pin down three things. The code should compile with the Compose type. When a current snapshot exists, its read observer is the one captured and later restored. When there is no current snapshot, the observer stays null and the block still produces its value.